Several in-app link targets handled by InnerGotoManager misbehave. A "tasklist_new" link with no page value crashes the app. A chatbar link whose bar id has no trailing slash cannot be parsed. Links starting with "openshare" or "download" are caught by the wrong, shorter prefixes. The upgrade-protect link drops the user id it carries. The rich, new and glamour ranking links all open the same ranking tab, and glamour does not open the ranking screen at all. A malformed award description can also crash. Every one of these links should reach its intended screen with its data and never crash.

This dispatch method is a long if/else chain keyed on string prefixes of params, with values pulled out of parameters. A few branches assume well-formed input or rely on ordering that doesn't hold. In the "tasklist_new" branch, Integer.parseInt runs on the "page" query value. If that value is missing or not a number, it throws. I'll switch to NumberUtil.parseInt with a default of 0, since that helper probably already exists in the project for this purpose. That way a bare link opens the first page instead of failing. I should check that 0 is a valid page index for NewTaskHomeActivity.start.

For "/chatbar/index/", endIndex is parameters.lastIndexOf("/"). When the id is the last segment with no trailing slash, the last slash is the one inside "/chatbar/index/" itself. That puts endIndex before startIndex + 15, so substring throws. If endIndex falls below startIndex + 15, I'll take the end of the string instead. An id with a trailing slash keeps parsing as before.

The prefix checks for "open" and "down" are checked before any branch that could handle "openshare" or "download", so those links get swallowed as OPEN_SPEC_APP or GOTO_RECOMMEND_DOWNLOAD. Adding negative startsWith guards lets the longer prefixes fall through to later branches. I'd rather do that than reorder the chain, because reordering a chain this long risks shifting other matches. I still need to confirm that later branches actually handle "openshare" and "download". If none do, those links would end with no TYPE set, and I need to know what happens then.

In "protect?type=upgrade", jid is computed but never put on the intent, so the target screen gets nothing. I'll add it under the "jid" extra. I'll check that GOTO_UPGREADE_PROTECT's handler reads that key.

In the ranking block, rich, new and glamour each put the right "type" extra (1, 3 and 2) but set rankingType to 0. Glamour also never sets TYPE = GOTO_RANKING, so it doesn't navigate. I'll make rankingType match the type extra and add the missing TYPE. For the award branch, URLDecoder.decode can throw IllegalArgumentException on malformed percent sequences, not only UnsupportedEncodingException. Catching Exception keeps a bad description from crashing. If decoding fails, the extra is simply not set.

Tests should cover:
- "tasklist_new" with no page and with a non-numeric page, both resolving to page 0
- chatbar links with and without a trailing slash, both yielding the correct bar_id
- "openshare..." and "download..." not resolving to OPEN_SPEC_APP or GOTO_RECOMMEND_DOWNLOAD
- the upgrade link carrying jid
- each ranking link giving GOTO_RANKING with rankingType 1, 3 and 2
- a malformed award_desc not throwing